ServiceFactory2 pulls its Retrofit instance by casting the provider to specific wrapper types, RacesWidgetFactory.ParentProvider and SettingsComponentImpl.RetrofitProvider. That couples this factory to those component classes and their imports. The factory should accept any standard javax.inject provider that yields a Retrofit, so it no longer depends on those wrapper classes.

In branches 1 and 3 of ServiceFactory2 the provider is cast to a concrete nested provider class, RacesWidgetFactory.ParentProvider or SettingsComponentImpl.RetrofitProvider. Only `.get()` is then called, and the result is cast to Retrofit to create WidgetApiService or SettingsContentApiService. Nothing else about the concrete type is used, so the narrow cast only adds a dependency. It also fails whenever a different Provider implementation is passed. The same pattern appears in the sibling factories: StorageFactory, RepositoryFactory, ApiServiceFactory, MiscFactory, ContactAndSearchFactory and ModuleServiceFactory. They should all move together so none still refers to those wrapper types.

I'll cast to javax.inject.Provider<*> and keep the existing `as Retrofit` cast on the value. That keeps type checking where it matters. I could instead drop the cast and call provider directly, but the declared type of `provider` here isn't clear to me, so the explicit cast is the safer, uniform choice. The RacesWidgetFactory import becomes unused and goes. I still need to check whether the SettingsComponentImpl reference relied on an import. A test should pin down that a plain Provider returning a Retrofit yields the created service for switch ids 1 and 3. It should also check that a non-Retrofit value still throws ClassCastException.